When a Symmetrix array is collected, the storage groups defined with symsg probably never reach the storage receiver. Only the per-port groups derived from the front-end director addresses seem to be reported. Users who rely on masking views to see which hosts use which storage get an incomplete picture. The collection should also post each symsg storage group under its own name, with a flag showing whether it has masking views. The existing port-based groups must keep working. Both outcomes should be covered by a test against the stub tools.

The Symmetrix driver, EMC6SymDriver, is probably what the EmcStorageArrayWorkerThread uses when it runs with the "Symmetrix" type. It lists arrays and posts storage records to the storagereceiver. A record of type "103" carries port groups named from the array serial, director and port, such as 000194900123_FA-7E_0_StorageGroup for FA-7E port 0. That name presumably comes from the `symcfg list -dir all -address` output. I still need to confirm how the driver handles symsg. My guess is that the symsg answer is not parsed, so the actual storage groups like esx01_sg never show up.

The symsg answer is XML, with one SG element per group and its details in SG_Info. So I am adding a small bean per group, EMC71SymSG, that holds an EMC71SymSGInfo. This follows the same pattern as the other EMC71Sym classes, and toString uses ObjectUtil.toDataString so the posted text stays in the existing "getX(): value" form. Reading the SG elements through the driver's existing XML parsing path seems better than scraping text. The info part has to expose a masking-views value that ends up as "Y" when a view exists. I need to check how groups without a masking view come out, and what happens when the symsg answer is empty. The stub scripts under stubs/bin also need a symsg answer that includes esx01_sg with a masking view.

The test sets BACKUP_SW_HOME to stubs/bin, runs the worker for the first array, and reads the posted storagereceiver files. It sorts them and matches each file to its type by index. It should pin down two things. First, the "103" record still contains the FA-7E port 0 group name. Second, the "133" record contains getName(): esx01_sg together with getMaskingViews(): Y. On failure, the assertion message is the text of the "133" record.